The image-detail activity no longer matches the presenter it drives. The presenter's public methods and its comments flag now go by different names, but the activity still calls the old ones. The screen therefore fails to build, and it can't retry loading, reload state after login, send comments, record comment actions, favourite an article or forward QQ share results. Please bring the activity in line with the presenter's current API. Every existing behaviour should stay exactly as it is, including the guards around when each call happens.

Today the activity reaches the presenter by casting getPresenter() to LIPresenter in nine places. It calls loadData(column, articleId) from the no-network placeholder (index 3) and from resume when item is still null. It calls loadCollectState on a login-state event and sendComment when a comment is sent. It calls reportAction("COMMENT", articleId) and sets the public field commentsShown when comments are shown, and postFav on a fav event. Finally, getShareListener() feeds Tencent.onActivityResultData. The presenter side now exposes these under other names, so the activity has to follow it.

The mapping I'm applying is loadData to loadDetail, loadCollectState to loadItem, sendComment to postComment, reportAction to recordPValue, commentsShown to hasOriComments, postFav to markFavorite, and getShareListener to getShareManager. Most of these are plain renames with the same arguments. Two need a closer look before I trust them. The first is loadItem: the comment on onLoginStateChange says the collect state is reloaded for the same article. loadItem sounds broader, so I still need to check what it does and whether it redraws or resets anything the old call left alone. The second is getShareManager: its result is passed straight into Tencent.onActivityResultData as the listener. I need to confirm its return type is still accepted there, and that it can still be null when no share is in progress, because the null check is what keeps the QQ SDK from getting a null listener.

I'm changing the call sites rather than adding old-name aliases in the presenter. Aliases would leave two vocabularies for the same operations and hide which one is current. Anything else that calls the old names, or reads commentsShown, probably breaks the same way. I need to search the project for remaining uses, especially LICommentFragment and any other activity sharing LIPresenter.

The surrounding control flow must not move. Placeholder retry happens only for index 3. The resume path loads only while item is null, so a failed load is retried on return. Comment sends are ignored until item is set, and the soft keyboard still closes afterwards. The comments flag is set only when the current fragment is an LICommentFragment. The fav path still returns early without window focus, so only the active instance acts. The Adobe fav tracking still fires only when articleTitle isn't empty.

For tests, the first check is that the screen compiles against the presenter. Beyond that, a presenter mock should show that each trigger reaches the right method with column and articleId unchanged. The placeholder at index 3 and a resume with null item should both call loadDetail, and a login event should call loadItem. A send with null item should post nothing. showComments should record "COMMENT" and set hasOriComments only when the comment fragment is current. A fav event without window focus should not call markFavorite. onActivityResult should skip the SDK when the share manager is null.